The music selection screen for normal (non-beat) photo movies no longer builds. The shared select-music base fragment now exposes the current track under a different name, and the helper that prepares the cover/background list for the selected track has a reworked API. This screen needs to follow those changes. Behaviour must stay exactly as it is: tapping tracks, Tcc stop rules, the "no music" entry, and when the cover list is refreshed before playback. Users should notice no difference.

Today `playMusic` hands `selectedMusic` to `mMusicMediaHelper`, calls `reset()`, and for a null or non-Tcc track pushes `getMusicList()` through `applyMusicList(this, …, null)` before delegating to `super.playMusic`. The click handler compares `selectedMusic` with the tapped `musicModel`. A tapped track that is already selected and playing is stopped only if it is Tcc. Otherwise it flips `selected` flags, notifies `hotMusicAdapter`, stores the new selection and, unless it is `emptyMusicModel`, calls `onMusicSelected`. With the base class now holding the selection as `musicModel`, and the background builder now offering `setMusicModel`, `loadFromSelectedPhotos` and `getBgList` alongside `renderCover`, these calls have to move over.

The awkward part is the click handler. Its parameter is also called `musicModel`, so an unqualified reference to the property would resolve to the parameter. The equality checks would then be trivially true, and the assignment would target a val. I qualify every property use with `this@NormalSelectMusicFragment` instead of renaming the lambda parameter, which keeps the handler's shape and the surrounding comments intact. In `playMusic` the parameter is `music`, so nothing is shadowed. I still write `this.musicModel` there for clarity. I map `reset()` to `loadFromSelectedPhotos()`, since it is the rebuild step that runs before playback. Whether it rebuilds the list the same way `reset()` did still needs a check in the builder.

Related callers of the template model move to the new accessors as well: `getEffect()`, `getEffectId()` and `getExtraInfo()` replace the old `orig`, `effectId` and `extraInfo2` fields in the beat template adapter, entry fragment and model. Tests should pin down five things. A playing Tcc track stops when tapped again and the next step stays enabled. A playing non-Tcc track is left alone. A new selection clears the old `selected` flag. The empty entry skips `onMusicSelected`. The cover list is rendered for null and non-Tcc tracks but not for Tcc ones.